Tapping item rows in the inventory list, and buttons across shop, market, parking, tasks and dialog screens, should give the same press animation as the app's other buttons. Today these screens attach a separate touch-feedback listener, so the feel is inconsistent between screens.

InventoryAdapter sets a TouchFeedbackListener on holder.root at bind time, built from NvEventQueueActivity.getInstance() and the root view, and then replaces the click listener with an ItemClickListener for the current item. The same pattern appears in HalloweenAdapter, ShopAdapter, EditListAdapter, EditTagAdapter, MarketAdapter, ParkingAdapter, TasksPanel, RouletteDialog and DonateDiscountDialog. Some of them import the listener from touch and others from app.touch, which suggests the feedback is split across two places. I want one shared press animation everywhere, so I switch each call site to ButtonAnimator from com.melmemex.core.managers. It takes the same (activity, view) arguments, so the constructor call stays one line, and the click-listener wiring is left as it is.

This is a swap at the call sites only. I leave the old listener class alone until I have checked that nothing else uses it. The touch listener is still attached on every bind, before setOnClickListener. A test should confirm two things: pressing an inventory row runs the ButtonAnimator animation, and the click still reaches ItemClickListener for the item bound at that position after the holder is reused. That depends on ButtonAnimator passing the touch events on rather than consuming them, which I still need to check.